Code across the news SDK still reads the night mode through the old NewsSdkManager2 class. That class is being renamed to NewsSdkManagerImpl, so every caller has to follow the rename for the code to keep compiling. The night-mode handling in each place must stay exactly as it is.

In CarouselCardLayout, the source-name text view picks its color from NewsSdkManager2.getInstance2().getNightMode(). When the mode is 2 it uses the night variant of the on-surface-variant color. The same call shape shows up in many other places: ToastUtils, ImageLoader.Options, NightModeHelper.attach, NewsWindowDelegate, NewsSpanTextView, NewsMoreAnimView, and the girl detail, label and user screens. Since the manager is being renamed, each import and call site has to point at NewsSdkManagerImpl. I keep the getInstance2() accessor and the == 2 comparison unchanged, so the rename is the only change.

I considered adding a shim class under the old name. It would cut the churn, but it leaves two names for one thing. A straight rename at each site is cleaner. Other callers probably exist beyond the files I've listed, so I still need to search the whole project for NewsSdkManager2. There's no new logic to test. A build plus a quick check of the day and night colors on the carousel source label should be enough.